visibleRect is supposed to return the part of a rectangle that lies inside the current clip, but it only respects the clip's left and top edges. Rectangles running past the clip's right or bottom edge come back too large, and rectangles lying entirely beyond those edges are not reported as invisible. It should return the true intersection, or null when there is none.

Today visibleRect raises the left and top to the larger of the rectangle's origin and getClipX/getClipY. It then keeps x + w and y + h as the far edges. So width and height are only trimmed on the near side. A rectangle that starts inside the clip and runs past its right edge keeps its full width. One that lies wholly to the right of or below the clip still passes the l < x + w check and comes back non-null. Callers that skip or limit drawing on this result will do extra work or draw too far.

The fix computes the right and bottom edges as the minimum of the rectangle's far edge and the clip's far edge. Emptiness is then tested as l < r and t < b. Graphics has no way to give the clip's extent yet, so it needs width and height getters. They use canvas size when clip is null and, like getClipX/getClipY, scale by 100f / zoom. Tests should check:
- a rectangle overhanging the clip's right and bottom edges, which should be trimmed;
- one fully past the clip, which should give null;
- one fully inside, which should come back unchanged.

Separately, the drawGauge doc comment needs fixing. It should say the upper part is lightened by 255 - light, with light in 0..255. I think that matches the method body, but I should confirm against the body before relying on it.